The answer-detail WebView client is hard to read and review. Its callbacks use meaningless parameter names such as `s`, `s1` and `i`. The caught exception has an unwieldy name. Each branch of the "kwsdk" link dispatch uses its own numbered bundle variable (`bundle`, `bundle1`, `bundle2`). Anyone tracing how a tapped link becomes praise, an image view, a web page or a question screen has to keep translating these names in their head. The code should say what each value is: the URL, the error code, the description, the failing URL. Behaviour must stay exactly as it is.

Right now the client overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. The parameter names give no hint of meaning. onPageFinished turns on JavaScript and hands the document HTML to the imagelistner bridge. It then hides loading and calls super with the same string. onReceivedError only forwards its four arguments to super. shouldOverrideUrlLoading does most of the work. It URL-decodes its string parameter in place and sets it to null on UnsupportedEncodingException or IllegalArgumentException. If the value then starts with "kwsdk", it switches on the character at index 8. Code "2" may send praise. Code "3" opens an image detail screen and code "4" opens a web fragment, both with everything after the first "&". Code "5" either goes back or opens question detail.

Nothing here is broken in behaviour. The need is readability. This file sits in a group of neighbouring classes where generic names like `arg0`, `str`, `f` and `haf` are being replaced with meaningful ones. Doing the same here keeps the set consistent. I'll name the string parameter `url` in all three callbacks that receive one. In onReceivedError I'll use `errorCode`, `description` and `failingUrl`, which match the meaning of the arguments. The multi-catch variable becomes `e`.

For the bundles, the code hints at two options: keep distinct names or reuse one. I'll use plain `bundle` in each branch. Every declaration lives inside its own braced block: the "3" branch, the "4" branch, and the else under "5". The scopes never overlap, so Java accepts the repeated name. The numbered suffixes only suggested a link between the branches that isn't there. I won't pull the bundle out into a shared variable, because each branch builds different arguments for a different fragment type.

One subtle point is that shouldOverrideUrlLoading reassigns its parameter with the decoded value, or null on failure. After renaming, `url` is reassigned the same way. Every later use — the null check, startsWith, the charAt(8) comparisons and the split("&", 2)[1] calls — has to refer to that same variable so it still sees the decoded value. The super calls in onPageFinished and onPageStarted must pass the renamed parameter through unchanged.

Some edge cases stay exactly as they are and deserve a separate look later. A "kwsdk" URL shorter than nine characters would make charAt(8) throw. A "3" or "4" link with no "&" would make the split index fail. The repeated StringBuilder wrapping around a single character is also verbose. I'm leaving all of these alone so this stays a pure rename that is easy to verify.

Since behaviour should not change, a test should pin down the dispatch from the outside. A percent-encoded "%26" must decode to "&" before splitting. A malformed escape must fall through to default loading. A code "3" or "4" link must forward everything after the first "&", query included. A code "5" link must go back when fromSource is "question_detail" and open question detail otherwise. Code "2" must call doPraiseFav only when checkLoginAndTalk and isPraiseBlocked both return false. If those hold before and after, the rename is proven safe.